Across the settings and launcher UI code, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). These casts are now redundant noise that lint flags. The lookups should be cleaned up so the code reads clearly, without changing any behaviour.

In SearchFragment, notFoundContainer is assigned from content.findViewById with a (LinearLayout) cast, and closeSearchIcon from searchView.findViewById with an (ImageView) cast. findViewById is generic in its return type (it has been since API 26 and in the support libraries), so the target type can be inferred from the field or local variable. The casts therefore add nothing. I drop them here and apply the same cleanup to the other activities, fragments, adapters, the smartspace view and the bottom sheet.

I leave the cast on searchTextView as it is. The nested SearchView.SearchAutoComplete type is a deliberate narrowing that is fine to keep, and it is outside this sweep. At runtime the result is identical: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with ClassCastException. No test needs to change. A build without new lint warnings and a quick check of the search screen are enough.